The booking screen passes raw integers to Android and Calendar APIs: a bare 0 for the toast duration and a bare 6 as the calendar field when computing the allowed date range. Readers cannot tell what they mean. The calls should use named constants, with the behaviour left exactly as it is.

In ReservasActivity, the "No hay horas libres" toast passes 0 as its duration, and getMinDate and getMaxDate call calendar.add(6, ...) to push today forward by 1 and 14 days. These work, but the reader has to know that 0 is Toast.LENGTH_SHORT and that field 6 is Calendar.DAY_OF_YEAR. Other classes have the same problem: magic intent action strings, raw service names, raw Calendar fields, SDK level numbers. So I am treating all of this as one readability cleanup across the project.

The fix is to swap each literal for the framework constant that has the same value. I am not switching getMinDate and getMaxDate to DAY_OF_MONTH. add() rolls over month and year boundaries either way, but keeping DAY_OF_YEAR is the exact one-to-one replacement, so the picker's bounds stay the same. Nothing else in this class needs to change. A check should confirm the date picker still allows tomorrow through fourteen days ahead, and that the empty-slots toast still appears briefly.